The search loaders, such as loadSearchCreatorItemsV2, take their analytics logger as an opaque `e04` and test responses against `f4.b`. Those names say nothing about what they are. Readers should see plainly that the parameter is the analytics logger and that the check is against the set of success status codes.

Right now loadSearchCreatorItemsV2 types mAnalyticsLogger as `e04`. It treats a response as successful when `f4.b.contains(itemsResponse.code())`. On success it posts `Resource.success(itemsResponse.body()!!)` to `viewModel.searchItemV2s`, and otherwise it goes to `AppUtils.handleHttpError`. The names `e04` and `f4.b` are unclear, and the comment describing the success path repeats the unclear name. The file already imports `com.walletconnect.ResponseCodes`, so checking against `ResponseCodes.successCodes` and typing the parameter as `AnalyticsLogger` makes the intent readable. After that, the `e04` and `f4` imports can go.

This is a naming change only. The branch structure, the `!!` on a null body that throws into the catch, and the error handling stay the same. I have to confirm that `successCodes` holds exactly what `f4.b` held and that `AnalyticsLogger` is the same logger type; otherwise this quietly changes which codes count as success. The same replacement is needed in the sibling search loaders and the UserViewModel requests, and every caller has to pass the renamed type. A test should confirm that a success code posts a success resource and that a non-success code goes through handleHttpError.